On the other-receivable entry screen, a line keeps the accounting account ("核算项目") chosen for a previous income/expense item even after the user picks a different item. Submitting can then send an account that belongs to the old item. When the item changes, the earlier account choice should be dropped, so that submit again asks the user to pick an account.

The existing test already checks that a line with an item but no account is refused at submit with the "请选择核算项目" toast, and that no "/detailSet" request goes out. It does not cover the sequence where the user picks an account via the ll_count picker and then changes the item via ll_income. Each item pick triggers a "/getRefObjectClassID" lookup, so the account kind probably depends on the item, and an account chosen under the old item is likely stale. The line's handler for the item result should clear the stored account and its label. Clearing it is safer than keeping it and hoping it fits the new item.

The test has to pin this down end to end. It picks account 51 "张三", then item 32 "办公费", and waits until two "/getRefObjectClassID" requests have arrived so the async lookup settles. Then it resets toasts, taps tv_submit, and expects the "请选择核算项目" toast again. Enabling clicks before each tap stops the debounce from swallowing the taps.